The farmer meet test for a count of one requires that entering one farmer shows the name field, and that the typed name and mobile land in the posted farmer_meets record. The meet screen should no longer be held to that contract, so the suite should stop asserting it. The remaining meet checks, such as refusing a zero count, must still run.

Today meetWithOneFarmerPostsTheTypedFarmer builds FarmerMeetActivityOffline with farmerIntent("Farmer Meet", "1") and a GPS fix. It types village Kesnand and a count of "1", then asserts that edt_farmer_name is shown. It fills in name, mobile and remark, taps btn_add, and looks up the posted farmer_meets entry by its remark to check farmer_name and farmer_mobile. Every meaningful assertion in it is about the single-farmer name and mobile path. If we don't want to pin that behaviour, there is nothing worth keeping.

I could loosen it, for example by dropping the isShown check and keeping only the post lookup. But that would still fix field names and values that we no longer want to guarantee. So I am deleting the whole test. Only this test file changes, and the activity code stays as it is. The neighbouring tests, including meetRefusesAZeroFarmerCount, stay unchanged. I still need to check that the shared helpers it used (loggedInWithMasters, gpsFix, tap, posted, farmerIntent) are still called by other tests, so none of them is left unused. I also need to confirm that no other test relied on the record this one posted.